The information-registration screen lists only part of the jobs a person has been hired on. Anyone hired on more jobs than fit in one page of results never sees the rest, so they cannot add registration details for those jobs. The screen should list every hired job, each one still opening registration for that job.

Right now InfoCheckActivity makes a single GET to the singList endpoint, with only the access token appended, on a background thread. It parses the "data" field into a List of RecentJob and hands that list to the handler. The endpoint is paged, so the request only ever brings back the first page. The updated test hires the person on twelve jobs and expects twelve rows, which is probably more than one page of ten. Before, it expected one row.

I could add load-more-on-scroll, but this screen is a short list with an add button on each row, and nothing in it suggests incremental loading. So I will walk the pages inside the same thread. I append a p parameter starting at 1, add each page to one growing list, and stop when a page's "data" parses to null. I am relying on the server returning null past the last page. It is worth checking that it never returns an empty list there instead, because the loop only stops on null. If the very first page is null, the list stays null and the message carries null, just as it would have before. The test should pin the full count across pages, and that a row's button still opens registration for its own job.